The device database manager does not build cleanly in two spots, getNameInfo and getWhitenoise. Each passes a typed KObserver to a stream whose element type is not pinned down. Both methods should compile and keep delivering typed results, a name-keyed device map and the white-noise list, to their observers.

Right now getNameInfo and getWhitenoise both start with a bare Observable.create(emitter -> ...), chain subscribeOn, and then subscribe a KObserver. Java does not carry a target type back through a chained call. Because of that, create probably infers its element type as Object, and the emitter accepts anything. Subscribing a KObserver<HashMap<String,KDeviceInfoBean>> or a KObserver<List<KWhitenoiseBean>> then does not match, assuming KObserver is an Observer of its type parameter. That is most likely why the build fails, or why a cast or raw use would otherwise be needed.

The smallest fix is an explicit type witness on create: HashMap<String,KDeviceInfoBean> in getNameInfo and List<KWhitenoiseBean> in getWhitenoise. I prefer this to splitting the chain into a typed local variable or casting the observer. Once the emitter is typed, the compiler also checks what goes into onNext. Other create calls in this class may share the same pattern and still need a look. The check to pin down is that the class compiles and that each observer receives a value of its declared type.